The entry-level link queries do not work end to end after a mirror sync. A rule with mirrorSync and mirrorUpdate pushes bills 1007 and 1008 from tenanta to tenantb. The controller's getCtEntryLkDown should then find the target entry row in tenantb for a given source entry row, and getCtEntryLkUp should lead back from that target row to the same source entry. Bill-level links are already covered by tests; entry-level links are not. Entry rows of synced bills must be traceable in both directions through the public controller, because that is the path callers use.

CtBusinessFlowEntryDataService currently builds one QFilter and reads only through CtEntryLkForCtlkReader, meaning the entry link table alone. The down query filters on "sentrykey" and the up query filters on tbillid and tid. The class comment also says only the entry link table is read. A mirror-synced bill probably records its entry relationships in the tracker table as well, and there the source entry key sits in a differently named column. Rows kept only in the tracker are therefore never returned. My plan is to read both stores through one helper. Rather than hard-coding a field, I turn the filter into a Function<String, QFilter> that takes the name of the source-entry-key field, so each store can supply its own column. The rest of the filter stays shared. I also update the class comment. Adding a second filter-building call at each call site would duplicate the tenant, account and id conditions.

The service-helper tests need entry rows to carry both entryentity_ctlk and entryentity_lk children, and R19 needs mirrorSync and multiEntityMap, so that the save path writes tracker rows that an up query can find.

In CtBotpSyncControllerTest, after the push I load bill 1007 as tenanta with BusinessDataServiceHelper.loadSingle and take the id of its first entryentity row. Hard-coding that id would make the test brittle. I then call getCtEntryLkDown as tenanta with that bill and entry id. The first ctBFRowList row's id must report tenantb. From its billId and entryId I call getCtEntryLkUp as tenantb against ct_tgtbill, and the returned sId.entryId must equal the original source entry id. This pins down the full round trip across tenants rather than only checking that each call returns something.